Several click and state handlers start coroutines through the default-argument launch helper, passing nulls and a bitmask of 3. That is hard to read and leaves the context and start mode implicit. The calls should name both, with no change in behaviour.

In the case 9 branch of SwitchedInvokeAction, the code casts the captured values to a CoroutineScope and a TooltipState. It then calls BuildersKt.launch$default with null context, null start, a new TooltipTrigger, the mask 3 and a trailing null, and returns Unit. With mask 3, both leading parameters fall back to their defaults: EmptyCoroutineContext and CoroutineStart.DEFAULT. So calling BuildersKt.launch with those two values spelled out gives the same coroutine and the same Job. I prefer that to adding a comment that explains the mask, because the call then states its own meaning.

This file needs an import for EmptyCoroutineContext. CoroutineStart is probably already imported here, but I need to confirm that. The same rewrite applies to the other launch sites that use this pattern, such as ActionDispatcher6, LaunchAction2, GiftCardComponentDelegate, DispatchingAction and the sheet actions. In those files, the chained invokeOnCompletion calls stay on the returned Job. A test should check that invoking case 9 still launches TooltipTrigger in the given scope and returns Unit.INSTANCE right away.